When a password saved under a store button no longer matches (for example after it was changed), the login screen reports "로그인에 실패하였습니다.\n(비밀번호가 틀립니다)". The user can then type the right password there and get in. But the correction is not kept. The next start of the app logs in under the same button with the old saved password and fails again, every time. After a successful login with a corrected password, that password should stay saved for the button, so later starts log in without retyping it.

Starting MainActivity with a saved entity leads to LoginActivity, which logs in with the stored id and password. On a wrong password it shows the failure toast and starts no next activity. The user can edit login_password and press login_loginBtn. Judging by the symptom, that retry probably sends the typed password to the server without writing it back to the entity row in DBAdapter. So the stored row keeps the old value, and the next automatic login repeats the failure. I still need to check exactly where LoginActivity reads and uses the password.

The fix belongs in the success path. Once the server accepts the typed password, I update the existing row for that button in place. Inserting a fresh entity would be wrong because it would create a duplicate button. Saving the typed value before the server answers would also be wrong, because a mistyped password must not overwrite the stored one when the login fails. Only that one row should change: same group, same login id and name. Other buttons stay untouched.

The new test in MainActivityTest pins this down. It inserts "store1" with password "0000" in group "2", named "강남점". It then opens the login screen from MainActivity and types "1234" into login_password. It clicks login and expects ChainActivity. Next it starts MainActivity again and expects LoginActivity to reach ChainActivity with no typing at all, which proves the corrected password was kept. This assumes the test server accepts "1234" for store1, which I need to confirm. While in this file, I cast the dialog's entity_name, entity_userid and entity_password fields to EditText, since they are input fields, matching how the new test treats login_password.